On the promotion detail (invite list) screen, results get applied to the list in the wrong way when the page number changes while a request is still in flight. For example, a refresh can be appended instead of replacing the list, or a load-more can wipe it. A failed load-more can also move the page counter back after a newer request has already reset it. Each reply should be handled according to the page that request actually asked for, so paging stays consistent.

Right now `promotionDetails` sends a request with the current `pageNo`. Both callbacks then read the shared field `pageNo` again at reply time. They use it to choose between `refreshSuccess` and `loadMoreSuccess`, and between `refreshError` and `loadMoreError`. If a refresh sets `pageNo` to 1 while a load-more for page 3 is still pending, the page-3 records arrive and are treated as a refresh, so they replace the list. The reverse can happen too. On failure the code does `pageNo--` whenever `pageNo` is not 1 at reply time. That can undo a later increment made by a newer request. The comment itself says the decision is made on "pageNo at reply time", which is exactly the flaw.

I'll capture the page in a final local, `requestPage`, before sending, and branch on that in both callbacks. For the rollback, I only decrement when `pageNo` still equals `requestPage`, so a stale failure leaves newer state alone. I'm not adding request cancellation or sequence tokens. Capturing the page is the smallest fix and uses what the closure already has. Stale successes still reach the view. That may need a separate look. I'll update the comments to match. A test should start a load-more, trigger a refresh before it returns, and check that each reply goes to the callback for its own page. It should also check that a failing stale load-more does not change `pageNo`.